MyToolBoxActivity no longer builds against the shared UI components. The common title layout now exposes its title text under a different view id, and the builder for tab navigator adapters has been replaced by a badge-capable title adapter. The screen must compile again and keep its title "我的融资工具" and its three tabs (待使用, 使用中, 已使用) working as before.

This activity sets its header text through viewBinding.commonTitle.tvTitle. It builds its tab strip with NavigatorAdapterBuilder.Builder<String>, passing the context, the three tab titles and a click listener. The shared title layout now names its text view titleContent, as other screens such as EditFinanceInfoActivity and ProjectOptimizeActivity show. The navigator adapter builder is now BadgeTitleAdapter in the same package. Both references here go stale, so the file stops compiling. The fix is to follow those renames. I swap the import and the builder class, and I set the title through titleContent. tvBack keeps its name, so the back button wiring stays as it is.

I am not wrapping the old names or adding a local alias, because every other caller is moving to the new names directly. BadgeTitleAdapter.Builder appears to take the same setContext, setTitleData and setOnClickListener calls, since the other callers use it unchanged. I should still check that it applies the same default styling and does not show a badge unless one is asked for. The position extra handling is untouched: values outside 0 to 2 still fall back to the first tab. A check should confirm that the title text renders, that all three tabs appear, and that tapping a tab or launching with a position extra selects the right page.